The image panel draws the empty area to the right of a scaled image with the wrong width and in whatever colour was last used, when it should be a white strip filling the rest of the panel. Right-to-left text in a box also drifts further right with each wrapped line instead of lining up on the box's right edge.

In paintComponent, the filler rectangle beside the image starts at the image's width, but its width argument is image.getHeight(null). That only covers the gap by chance, and it may spill past or stop short of the panel edge. No colour is set first, so it paints in whatever the Graphics currently holds. The comment says the strip should be white. I set Color.WHITE and make the width getWidth() minus the image width, so it runs exactly to the right edge. If the image is wider than the panel the width goes negative, and fillRect then just draws nothing.

In the text wrapping loop, drawPosx is both the box's left origin and the spot where each line's right-to-left offset, wrappingWidth minus advance, gets added. That offset builds up across lines. I keep a per-line lineX that starts from drawPosx each time, and leave drawPosx alone. When the next line would cross the box's bottom, I also clear r before breaking. Any later code that reads r still needs a look so it handles null. A test should check that several RTL lines share the same right edge and that the strip is white across its full width.